Sharing a timetable that has no explicit date set should fall back to the date of the first solution's first trip departure. That fallback path uses the wrong accessor on the departure time, so it no longer works with the current time type. It should show the departure date correctly again.

In ShareTimetable, when dateTime is not positive, the date text falls back to the first trip of the first solution, after guarding against null or empty solutions, null or empty trips, and a null departureTime. It then passes departureTime.toMillis() to DateUtils.formatDateTime with FORMAT_SHOW_DATE. The departure time type probably exposes its epoch value as getMillis() rather than toMillis(), so this call is the mismatch. The fix is to call getMillis() and leave the guards and formatting flags as they are.

I'd rather not convert the value through some other date API here, since formatDateTime already takes epoch milliseconds. Other callers that still use toMillis() on the same field still need a look. A test should set dateTime to 0 and give one solution with a known departureTime, then check that the shared text contains that formatted date. It should also check that the empty-trips and null-departure cases leave dateText untouched.